Users are modelled with the generic tag key type, so everything user-related reads `label` and `key` as if a user were a tag. The user list, PDF report header, rename and add dialogs, and the measurement and reminder repositories should work with a proper user type that has a name and an id. Tags and users should stop sharing one model.

Right now UserListAdapter extends ActionListAdapter<TagKey>. In bindView it sets the radio button text from `item.label` and marks the row checked when the session's getCurrentUser() equals the item. The same TagKey appears in UsersManagerActivity, ItemListAdapter, AddItemCallback, NameEditCallback and PdfFormat. MeasurementRepository and ReminderRepository build their `user_id` filters from `user.key`. I'll retype all of these to User, reading `name` where `label` was used and `id` where `key` was used. This is a type change only: no behaviour should move.

The isCurrent check depends on equals. It still needs a look whether User defines equality that matches what the session returns, or whether it only works because both sides are the same instance. NameEditCallback calls equals on `item.label`, so label must be non-null. The repository getters (getCurrentUser, getUsers, findUserByName, getDefaultUser) must return User as well. A test should check three things: the current user's row is checked, the row text is the user's name, and deleteMeasurements and loadReminders filter on the user's id.